News can only be stored in the feed database as part of a category section update, where the insert-or-update logic sits inline. Other paths, such as saving news fetched for a news list page, need to store or refresh a single news item the same way. A stored item should keep its saved state while its other fields get the new values, and observers of News should be notified.

Today ArticlesUpdateBody does the whole upsert itself for each NewsItem. It encodes the publication date through the News adapter's publicationDateAdapter. It runs an INSERT OR IGNORE of apiId, publicationDate and modificationDate, then an UPDATE of publicId, title, category, the date, picture fields, header, readingTime, slideshowUrl, webUrl, main tag name and slug, and isPremium, keyed on apiId. The UPDATE leaves the saved columns alone, which is why a news already stored keeps its saved state. Nothing outside that transaction body can reuse this, and I don't want a second copy for the news-list path, where a new entity mapper builds NewsItems from page edges.

I'll move the two statements unchanged into a FeedDatabase method, saveNewsItem(news), and have ArticlesUpdateBody call it inside its loop. The method also calls notifyQueries with the News table, so a caller outside a section update still wakes News listeners. When it runs inside the transaction, the notification probably gets batched with the rest, but that needs a look. The identifier -1554030697 should match what the generated News queries use. A test should store an item, mark it saved, and store it again with a changed title. The title must change, the saved state must stay, and there must be still one row per apiId.